FactoryFinder hard-codes the authorization delegate's class name as a string literal, duplicating the identifier that BepAuthorizationFactory already passes in. If one copy changes and the other doesn't, the short-circuit silently stops matching. There should be a single source for that identifier.

Right now FactoryFinder.find compares the incoming className, case-insensitively, against a literal copy of "gov.va.vba.framework.esb.authorization.BepAuthorizationDelegate_Impl". On a match it constructs BepAuthorizationDelegate_Impl directly instead of loading it reflectively. BepAuthorizationFactory.newInstance calls FactoryFinder.find with its AuthorizationFactoryId, so the literal is just a second copy of that id. I'll compare against BepAuthorizationFactory.AuthorizationFactoryId and add its import. That keeps one definition, so the direct-construction path can't drift from the id actually passed in. I'm keeping equalsIgnoreCase so matching behaves as before. Whether the constant's value equals the old literal exactly still needs a look. If it differs, the short-circuit would now match a different name.

I'm also tidying nearby code. newInstance returns the cast result directly, and I'm dropping redundant casts on DAOFactory_Impl.getInstance calls. Misleading parameter names like "person" on the station and cache overloads get renamed, and a local named "test" that holds HTTP headers gets renamed too. A test should assert that BepAuthorizationFactory.newInstance returns a BepAuthorizationDelegate_Impl. It should also check that a differently-cased AuthorizationFactoryId passed to FactoryFinder.find still takes the direct path.